Cloud tasks are started with bare numeric ids. WakeUpAgent keeps a private constant of 13 whose comment names FulongGetDeviceTask, but that class actually performs the remote wake. The factory's own constant names don't match what each id builds. Callers should refer to tasks by names that match what they do, with one shared source of truth for the ids.

Right now WakeUpAgent.wakeOnLanServer calls FulongContext.createTask with a private TASK_REMOTE_WAKE set to 13. Its comment points at FulongGetDeviceTask, which wraps FulongRemoteWakeApi. So the behaviour works, but the names mislead. Other callers are worse. ResetPwdActivity passes 8, and ServerProbe passes 5, 3 and 103 as magic numbers. CloudTaskFactory has public constants, but names like TASK_SUBMIT for 13 or TASK_INFO for 3 don't describe what gets built. Renaming the factory constants and the task classes to match their behaviour fixes this at the source. Callers can then use CloudTaskFactory.TASK_REMOTE_WAKE instead of keeping their own copies that can drift. I drop the local constant and import the factory.

Every reference to FulongGetDeviceTask and to the old constant names has to be updated, and other callers probably need a look too. The numeric values must stay exactly the same, because dispatch switches on them. A test should check that TASK_REMOTE_WAKE still builds a FulongRemoteWakeTask with the uid argument.